In the schedule fragment, the comment explaining the 60-second repeating refresh sits above the block that cancels the previous view's timer, so it reads as if it describes the cancel. It should sit with the timer it explains. Behaviour must not change.

Right now two comments are stacked before the `if (timerUpdateRecycleView != null)` check. The first one says the 60000 ms span with an empty `onTick` makes `onFinish` fire every 60 s, and that `onFinish` refreshes the rows and restarts the timer until `cancel` is called. The second says a rebuilt view stops the timer of the view before it. Only the second describes the cancel block. The first describes the `new CountDownTimer(60000, 1000)` assignment that follows. I'll move the first comment below the cancel block, with a blank line before it, so each comment sits directly above the code it explains. I could merge the two into one block, but they describe two separate steps, and keeping them apart makes that clear.

This only touches comments. Execution order stays the same: cancel the old timer, then create the new one, so there is no edge case to handle and nothing new for a test to pin down beyond the build still compiling. The sibling schedule fragments use the same order with their own shorter countdown comment, so I'll reorder them the same way to keep the three consistent.